On the e-mail verification screen, the six one-character code boxes only carry focus forward as digits are typed. Pressing Backspace in an empty box does nothing, so a user who makes a mistake must tap back into the earlier box by hand. Backspace in an empty box after the first should move focus to the box before it, as OTP inputs usually do.

Today each field in `VerifyEmailScreen` gets a `CharDispatcher` built from `vm::onCodeChange`, its index, the `focus` requesters and the current `code`. Focus only moves when a value changes. Backspace in an empty box changes nothing, so `onValueChange` never fires and the dispatcher cannot see it. That is why I need the raw key event. A key handler class already sits in `app.payments.tasks`, but its parameter and field types are unclear, and it calls focus movement through an opaque cast. I'll rewrite it against the Compose key API. It will take a `KeyEvent` and the `FocusManager`, and for index > 0 a `KeyUp` of `Key.Backspace` will call `moveFocus(FocusDirection.Previous)`. It will always return false, so the event is never consumed and the text field still handles the delete itself. Acting on release probably lets the current field handle the key-down first.

On the screen, I read `LocalFocusManager.current` once and chain `onKeyEvent(KeyFocusHandler(i, focusManager))` after `focusRequester(focus[i])`. I could call `focus[i-1].requestFocus()` instead, but moving to the previous field through the focus manager keeps the handler free of the requester list. The first field must never move. For the test, I'll split the view-root walk out of `nodes()` so a key event can be sent to a root. The test focuses the third field, sends a DEL down and up, and asserts that only the second field is focused.